Lucy interfaces and classes still reference the old property-change-source interface `com.luciad.util.PropertyChangeSource`. They should all use the `ILcd`-prefixed name `ILcdPropertyChangeSource`, so the API is consistent with the rest of the `com.luciad.util` naming and callers can program against one uniform type.

`ApplicationPane` currently extends `PropertyChangeSource` and imports it from `com.luciad.util`. Its Javadoc also tells implementers to follow that super-interface's specification. The same old name is spread across many Lucy types: `MapLayers`, `CustomizerPanel`, `LucyEnv`, `MapComponent`, `MapManager`, `CameraLinker`, `WorkspaceCodec`, `CodecRegistry`, style classes, and a cast in the print add-on's `AddOnChangeListener`. I'm switching all of them to `ILcdPropertyChangeSource` in one pass, because a partial rename would leave types that don't line up, especially where a cast or a supertype crosses modules.

In `ApplicationPane` I change the import, the extends clause and the Javadoc reference together, so the documentation points at the real type. The contract described in the doc, changing appearance through `putValue` with the interface constants, stays as it is. Any remaining references in files I haven't touched still need a sweep for the old name. Compilation of the whole project is the main check. A simple assertion that an `ApplicationPane` instance is an `ILcdPropertyChangeSource` would also pin it down.